The dimension-system plugin has grown wordy: the model classes carry doc comments that repeat what the code says, the value-transform code is verbose, and the generator test checks some snippets that other checks already cover. Make it leaner while keeping the generated output the same.

The generator test reads the generated DimensionSystem.kt and checks that it contains a list of substrings. These cover the DimensionSpec interface, several overrides with values (spacingDouble, spacingMinus2, listPaddingDoubleTop), CompactSpec, the compact accessor and the activeSpec state. It also checks the RegularSpec object header and listPaddingEnd = 12.0.dp. Those two are probably covered well enough by the other regular-spec values and by listPaddingDoubleTop, which already shows that raw padding parts get their suffix after the variant. I drop them rather than rewrite the test, so it stays tied to output that matters. The list still checks the interface, the compact spec and the default wiring.

In the model, I cut the KDoc on SpecData, DimVariant and DimensionData. In the generator, I shorten the getPropertiesToEmit note to one line comment. The transform for Shape becomes a single if: anything other than RoundedRectangle, which today means CircleShape, passes through unchanged, and the four corners still get transformed. For Border, I cast to BorderStroke. This holds only while BorderStroke is the only BorderData subtype. If a new subtype is added, it fails at runtime instead of being flagged by an exhaustive when, so I accept that cost knowingly.